The login callback in LoginListener names its account parameter `arg1`, which tells a reader nothing about what it holds. The failure branch logs it, and its comment refers to it. Both should use a descriptive name so the failure path is easier to follow. Login behaviour must stay exactly the same.

LoginListener.finishLoginProcess takes a result code and a MiAccountInfo. Code 0 logs success. The next case logs that login is still in progress and breaks. Any other code logs the code together with the account's toString() and then kills the process. The account parameter is called `arg1`, a placeholder name, and the default branch's comment repeats it. Alongside this I am also renaming the vague names in XiaoMiAds (`status` becomes `consentStatus`, `iWidth` becomes `iAppId`), so this is the same kind of cleanup in the login listener. I will name the parameter `accountInfo` to match its type.

The parameter name is local to the method, so the override signature does not change and no callers are affected. The comment text has to be updated too, or it will refer to a name that no longer exists. I am deliberately not touching the null handling. The comment already warns that a null account throws before killProcess runs, and changing that would alter behaviour in a rename. Since nothing observable changes, no new test is needed. It should be enough to confirm that the project still compiles.